The TICO code picks gateways by bare numeric indices (codec gateway lists, monitored gateway IDs, monitor-key lookups). Nobody can tell which physical port, such as input, in/out or output, a number like 9 or 5 means, and a typo would go unnoticed. I want these spots to refer to ports by readable names, with the same behaviour, so the mapping can be checked and maintained.

Today TICOCodec.getGatewayIds returns hard-coded arrays: {0,1,2,3} for TICO_1_ENC, {4,5,6,7} for TICO_2_ENC, {2,3,4,5} for TICO_1_DEC and {7,8,9,10} for TICO_2_DEC. The same indices appear elsewhere as TICOConstants.GATEWAY_IDS[5], [6], [9] and [10] in TICOMonitorState, TICOMode and TICOMonitoringUI. The UI code already names those keys by port (Out1, Out2, InOut4, InOut5), so the numbers clearly map to ports. I'll refer to them through named index constants in TICOConstants and probably need to add any that are missing there. The order works out as IN_1=0, IN_2=1, IN_OUT_1 to IN_OUT_7 = 2 to 8, OUT_1=9 and OUT_2=10. The codec arrays must keep exactly their current values and order. The overlap between TICO_1_ENC and TICO_1_DEC at indices 2 and 3 stays as it is. I'd rather name each port than compute ranges from a base offset, because these sets overlap and are not regular.

While I'm in toEnum, I'll loop directly over values() instead of first storing them in a local, which does nothing useful. The other enums get the same tidy-up. A test should pin getGatewayIds for every codec to its current int arrays, and also check that toEnum returns the right value for each name and null for an unknown or null name.